The room loading screen still uses the old drama parser and room chat socket manager from packages with unclear names (k7, s5). Those helpers now live in the app's parse and room modules, with a renamed parse entry point. The screen should build against them and behave as before: join the room socket, parse the drama, create the room. Its launch helpers should also be plain overloads of one start method on the companion, not two differently named methods on a named companion.

Right now RoomLoadingActivity imports DramaParser from k7 and ChatSocketManager from s5. It calls DramaParser.parse on t.data and registers itself on the socket with both addListener and addReplyListener. The companion is named Launcher and exposes startWithIds(context, videoId, roomId, pwd) and startWithDrama(context, title, des, …). The new DramaParser under app.parse has parseDrama(ByteString), which returns a DramaBean. The new com.galvivo.module.room.ChatSocketManager is a CIM-based singleton with getInstance(). So the fix is to move the imports and switch to parseDrama. The rest of the flow stays the same: check ApiCodeUtil.isSuccess, take room!!.videos[0] as DramaVideosBean, then call PlayRecordManager.createRoom.

The new manager probably has no separate reply-listener registration, so I change addReplyListener to addListener. That makes onCreate call addListener(this) twice. I still need to check whether addListener ignores an activity that is already registered. If it doesn't, messages could reach this screen twice, and I should check that the removal on teardown matches.

I drop the Launcher name and rename both launchers to start. The overloads differ from the second parameter on (Long? against String), so Kotlin callers resolve them without ambiguity. Every caller of startWithIds or startWithDrama elsewhere in the project has to change. Java callers that go through RoomLoadingActivity.Launcher will need the Companion accessor. A test should check that each start overload puts the right extras ("roomid", "videoId" and the drama fields) into the intent. It should also check that parseDrama on a drama payload gives a bean whose first video is a DramaVideosBean.